The weather particle renderer has accumulated clutter that makes it hard to read and easy to break. The particle data array size is a bare 4000, so it is not tied to the particle limit it depends on. The shader setup uses throwaway temporaries, an empty string prefix with an unclear name, and vague names for the chosen shaders. The frame update computes a sine value that is never used. I want this tidied so the code says what it means, with identical rendering for every weather style and no change in behaviour.

The renderer keeps its particles in a float array sized with the literal 4000. The comment above it explains the number as 800 particles times 5 floats each. Nothing ties that literal to the particle limit, so changing the limit would leave the buffer the wrong size without any warning. I want the size written as the class's maximum-particle constant times 5. First I need to confirm that this constant exists in the class and equals 800, so the array length stays 4000 and the comment stays true.

In the shader setup, styles 1, 2, 8 and 9 each build a heightDecimal string and then copy it straight into yScale. Styles 1 and 2 also declare a deg string that is always empty and only serves as the prefix when xScale is built. Neither name matches what the value is, and deg in particular suggests degrees, which has nothing to do with it. I will assign yScale directly from an empty-string concatenation and build xScale the same way. I have to be careful with precedence here. In the expression deg + (minSize / (particleSize + 45)) / 2, the division runs before the string concatenation, so the float is halved first and then turned into a string. Writing "" + (minSize / (particleSize + 45)) / 2 keeps exactly that order and produces exactly the same text. The same holds for the +35 case in style 2. The comment about xScale being half of yScale still holds, and so does the example value in style 9.

The naming of the shader choice is uneven. The dust vertex shader is called just dust, the fragment shader selection is called fproc, and the vertex selection is called customVsh. I will rename dust to dustVsh and fproc to customFsh, so the pair reads customVsh and customFsh and matches the comment saying the two choices must agree for styles 7 and 9. I will also fold the separate declaration and assignment of customVsh into one statement. The branching stays the same: style 7 picks the star and spark shaders, style 9 picks the dust pair, and everything else uses the defaults. The call to ShaderUtils.createProgram just takes the renamed variable.

In the per-frame update, xRatio is set from Math.sin(phase) and never read afterwards. I will delete it. The phase increment and its wrap at 99 stay, since phase may still be read elsewhere in the class, and I should check whether it is. I considered going further, for example pulling the repeated size and scale arithmetic for styles 1 and 2 into a helper. I am not doing that, because each style has its own constants and the aim here is readability with zero behavioural risk, not restructuring.

The rest of this tidy-up touches other classes, and they move in the same direction. Magic result codes and UI flags get replaced with named constants, redundant locals are removed, and the surface view method onSurfaceSettingsChanged is renamed to setLayersFilled. Its callers in the preview and create-theme screens have to follow the rename. None of that affects this renderer.

A test should pin down that, for every style from 1 through 9 and for both rain states, the generated vertex and fragment shader source strings are identical before and after the cleanup. That includes the exact decimal text of yScale and xScale. It should also confirm that the particle array length is still 4000.